Several UI lambdas reach the same few layout helpers through different names. One call site updates a node's composite key hash through animation.KeyHashHelper.update, another through animation.KeyUpdater.update, and a third through nodes.HashCombiner.combine. The modifier singleton is likewise ModifierRoot in some places and EmptyModifier in others. Readers have to check by hand that these are the same thing, and the names suggest the wrong package or purpose. Every composable should reach these helpers under one name each that describes what it does, with no change in behaviour.

Right now ButtonLambda imports animation.KeyHashHelper and ui.ModifierRoot. In its icon branches it calls KeyHashHelper.update(keyHash, composer, keyHash, keyHashSetter), and only when composer.inserting is true or composer.nextSlot() differs from keyHash. Its invoke method starts by binding ModifierRoot.INSTANCE as the base modifier. Other composables do the same work under other names: KeyUpdater.update in ScaffoldLambda, HashCombiner.combine from nodes in BulletListContent, and EmptyModifier.instance as the base modifier. The helper has nothing to do with animation, so keeping it under animation is misleading. Having three spellings of one operation makes each call site look like something different.

I'm settling on one helper, helpers.HashCombiner, whose method setCompositeKeyHash names the effect. It takes the same four arguments in the same order: hash, composer, hash again, setter. I'm also settling on one modifier companion, ui.ModifierCompanion.INSTANCE. In ButtonLambda this means swapping two imports, the modifier local's type and initializer, and three call sites. The guard condition around each call stays exactly as it is, as do NodeUpdater.set for the modifier and the icon calls.

I'm not adding thin forwarding shims under the old names. That would keep both spellings alive, which is the thing I'm removing. Renaming only some call sites would leave imports of classes that no longer exist, so every user has to move at once. SwitchableContent, BulletListContent and ScaffoldLambda move alongside this file. Related renames in those files, such as ComposerDefaults.empty becoming ComposerEmpty.EMPTY and ModifierKt.materialize becoming ModifierMaterializer.materialize, fit the same cleanup. I still need to search the whole project for any remaining reference to KeyHashHelper, KeyUpdater, nodes.HashCombiner, ModifierRoot and EmptyModifier. I also need to confirm that the helper's parameter order really matches at every site. BulletListContent passes its setter as the fourth argument, just like the others, which is reassuring.

The edge case to watch is the conditional write. The guard has to stay outside the helper call so that unchanged recompositions still skip it. If the new helper also checked internally, that would be harmless, but I shouldn't depend on it. A test should compose each button icon branch twice. It should check that the composite key hash is set on first insert and not rewritten when it is unchanged. It should also check that the base modifier still behaves as the identity element when chained, for example with the size call, so that layout output is identical.